Across several screens, the private helper that shows the "请求失败!…,是否重新查询" dialog and re-runs the failed query is named `errTautology`. "Tautology" says nothing about what the method does, so anyone reading a network callback has to open the helper to learn that it offers the user a retry. We want the helper to carry a name that says it reports an error and offers to retry, the same name in every screen that has one. User-facing behaviour must stay exactly as it is: same messages, same dialogs, same re-query.

In this activity the network callbacks (the patrol record list, the dike trajectory list, the dike record, and the two station picture fetches) call `errTautology("请求失败!")` when the response is null. The patrol record path also calls it when `Analyze.toObj` returns null. The helper builds a `com.hb.dialog.dialog.ConfirmDialog` with the error logo and the text message + ",是否重新查询". Its click listener then decides whether to re-query. The only problem is the name, which is unclear and hides the fact that the method is a retry prompt. I'll rename it `errRetry`, which states both halves of its job: it reports an error and offers a retry.

The same private helper exists in other classes. ContactsFragment, DamageReportedTypeActivity, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity, EngineeringManagementListActivity, FloodPreventMaterialActivity and PublicComplaintsListActivity all define their own `errTautology` around `DialogUtil.showTitleMessageDialog`. Renaming only here would leave the codebase inconsistent, so I'll rename every declaration and every call site in all of them. I considered pulling the helper up into `BaseHttpActivity` or `BaseRefreshActivity`. I'm rejecting that because the bodies differ. ReservoirStationActivity steps the page back for load-more and captures `lastIsRefresh`. ShelterActivity and PublicComplaintsListActivity re-run as a refresh. This activity uses a different dialog class. Merging them would change behaviour, and this is meant to be a pure rename.

Every helper is private, so nothing outside its own class can call it. The compiler will catch any call site I miss. I still need to search the whole project for leftover `errTautology` references, including any in comments or in classes I haven't opened yet. Message strings, dialog text, the page-index decrements and the order of dismiss calls before the prompt all stay exactly as they are.

There is no new logic to test. A build that compiles cleanly with no remaining `errTautology` symbol is the main check. If there are UI tests around these screens, they should show that a null response still brings up the same "请求失败!,是否重新查询" dialog and that confirming still re-issues the query.